The supplier lambda that hands back a stored fragment is typed against opaque names like j_2, o.q.b.a and m_2. Nobody reading it can tell it yields a Fragment. It should be written in terms of the real AndroidX and Kotlin types so it can be read and maintained, and its behaviour should stay as it is.

Today FragmentLambda extends j_2 and implements o.q.b.a<m_2>. Its invoke returns the stored `fragment` cast to m_2 for ids 0 and 1, and throws null for any other id. Judging by how it is used, m_2 is the Fragment type, j_2 is Kotlin's Lambda base and o.q.b.a is Function0. The unclear names are the whole problem: the logic is fine, but it doesn't say what it is. Sibling classes such as ViewModelStoreLambda and the activities are getting the same treatment, with their names moved to ViewModelStore, AppCompatActivity and so on. This class should match them rather than keep a private alias.

I'll switch to androidx.fragment.app.Fragment, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and change the return type and cast to Fragment. The switch stays exactly as it is: ids 0 and 1 still share a branch, and other ids still throw. A non-Fragment stored object still throws ClassCastException, and the comment says so. Callers that take this as a Function0<Fragment>, probably the ViewModelStoreLambda producer chain, need a look. A test should pin down that ids 0 and 1 return the same instance that was stored.